The service-job tests are fragile and incomplete. The complaint flow picks its question by screen line position and opens the processing record by a status label. The rescue request never attaches a photo. The tests should name what they select, check that the chosen complaint appears, and cover photo attachment.

Right now the complaint test taps whatever sits on the fourth line of `app.screen()` after opening 司机服务. Any layout change or extra text moves that line, and then the test quietly files a different complaint. I'll click "司机未按约定时间接驾" by its text. On ComplaintActivity I'll also assert that the screen shows it, so a wrong pick fails loudly. The processing-status step clicks the label "处理中". That text could appear more than once or could change with status, so I'll target the row by the id `tv_complaint_question` instead.

The rescue flow types its content and moves straight on to choosing the order without attaching an image. Real users add a photo, and the upload path goes untested. The avatar test in the account tests already drives the picture selector, so I'll reuse the `ProfileStart.pickPhoto` helper on `iv_01` rather than copying the LocalMedia setup. One thing to confirm is whether the upload finishes asynchronously before `tv_get_order` is clicked.